When an offline mask submission fails with a network (IOException) error, the progress dialog is closed through a different helper than on every other path in MaskOfflineSubmitCallback. The spinner may not close reliably. All failure paths should dismiss the same dialog the same way.

In the failure handler, an IOException shows the no-internet toast and then calls ProgressDialogHelper.dismissDialog() before returning. The fall-through path right after it calls ProgressDialogManager.dismissProgress(), and a comment in the code already flags the mismatch. If the progress spinner for this submission was opened through ProgressDialogManager, which is probably the case given the other paths, the helper call likely targets a different dialog or none at all. That would leave the spinner up over the activity after a network failure.

The fix is to call ProgressDialogManager.dismissProgress() on the IOException branch as well and drop the now-unused ProgressDialogHelper import. I'm not removing the early return, so the toast and the branch behavior otherwise stay the same. Whether ProgressDialogHelper is still used elsewhere still needs a look. A test should check that an IOException in onFailure leaves no progress dialog showing.